The edit-mode checks in the editor's data handler compare the current mode against bare integers such as 3, 4, 5, 6, 7, 9 and 12. That makes it hard to tell which timeline each branch of `getTimeData()` serves, and it invites mismatches with the other handlers that check the same modes. The mode comparisons should read by meaning, such as effect, mask, doodle, text/sticker, picture-in-picture, audio and filter. They should also stay consistent with the menu handler. Behaviour must not change.

Today `getTimeData()` branches on `mEditMode` against raw integers. 6 returns effect time data, 9 mask, 12 graffiti, 5 collage and 4 music. 7 returns filter time data. 3 builds one list from word, sticker, word-template and new-word data. Any other mode returns null. The numbers carry no meaning on their own. The menu handler repeats the same guessing game with 5, 10 and 1, and its comments even say "mode 5" instead of naming what it is.

I'll use the named mode constants from `EditStaticCode` in the utils package, which the menu handler is also adopting. I need to check that each constant really holds the integer it replaces: MODE_EFFECT 6, MODE_MASK 9, MODE_DOODLE 12, MODE_TEXT_STICKER 3, MODE_PIP 5, MODE_AUDIO 4, MODE_FILTER 7. A wrong value would silently send a mode to the wrong timeline or to null. One naming oddity: mode 12 maps to `getGraffitiTimeData()` but the constant is MODE_DOODLE. I read doodle and graffiti as the same feature. I'll keep the if/else chain rather than switch to a switch statement, so the change stays limited to the comparisons and the branch order and null fallback stay the same.

Other places in this file, or elsewhere, may still compare modes to literals. Those probably need the same treatment, but I'll look before touching them. A test should pin down that each named mode returns the same list as before, including the combined text/sticker list. It should also confirm that a mode without a timeline, such as the watermark mode, still returns null.